When an e-KYC holder starts an STP into an existing folio, the initial-investment field is empty. Submitting the form should show the transaction-limit dialog if the instalment amount is over the limit. Today it does not get that far. The STP must be blocked before any WPM_STPTranEntry request is sent.

In StartSTP, the limit check reads etInitAmt and converts it with toLong(). It then takes the larger of that value and etAmount and compares the result against strLimit. For an existing folio there is no initial investment, so etInitAmt is blank. toLong() throws on a blank string, and the limit comparison is never reached. The fix is to read the initial amount with toLongOrNull() and use 0 when it is blank. A blank initial amount then counts as zero, and max() falls back to the instalment. I am leaving etAmount's parse alone because that field is required before this point. Rather than guard the whole block on folio type, I keep the one comparison the comment describes.

The test has to reach the second holder, the joint e-KYC account, so the tile helper gets a variant that takes a holder index, and the old signature delegates with 0. The test should then pick an existing folio and enter an amount above the Rs. 5000 limit. It should assert two things: that the dialog message begins with the limit text, and that no WPM_STPTranEntry request was sent.